When GIF processing fails partway through, the output stream to the target file stays open and a truncated, partial GIF is left at the output path. Later readers may treat that file as valid output, and the file descriptor leaks. On failure, the output file should be closed and removed, so that only complete GIFs remain at the output path.

Right now the function opens a FileOutputStream at outputPath inside the FileInputStream use block. It closes that stream only after gifEncoder.finish() on the success path. Any exception between opening the stream and that point, whether from decoding, frame scaling or encoding, drops into the outer catch. That catch logs and returns Result.failure without touching the stream, so the descriptor leaks and a half-written file is left behind. Wrapping the stream in use would close it, but it would not delete the partial file. The success path would also need restructuring around the finish and close order. Tracking the opened stream in a nullable var declared before the try lets the catch handle both jobs.

In the catch, I close and delete only if the stream was actually opened. A failure before that point, such as a bad input file, then never deletes a file that existed at outputPath before this call. Both the close and the delete go in runCatching so cleanup cannot hide the original exception. A close after a successful close is harmless. The comment beside the success-path close needs updating to match. A test should force a mid-encode failure and assert a failure result with no file at outputPath. It should also check that an unreadable input leaves any existing output file in place.